ChoseConfirmDialog does not compile. Its show() method and onCreateView call methods on the fragment manager, the fragment transaction and DataBindingUtil that do not exist under those names. As a result the one-button confirm prompt cannot be built or shown. It should compile and appear under the "fragmentDialog" tag, with its binding-backed layout inflated. ChoseDialog has the same fault.

In show(), the code calls getSupportFragmentManager().b() to get a FragmentTransaction. It calls b("fragmentDialog") to look up an earlier dialog, and ft.c(prev) to drop it. onCreateView inflates widget_ease_confirm_dialog through DataBindingUtil.a(...). It is unclear what these single-letter names were meant to be. They do not match the AndroidX FragmentManager, FragmentTransaction or DataBindingUtil methods, so the class cannot build. From the argument shapes, the intended calls are beginTransaction(), findFragmentByTag(tag), remove(fragment) and DataBindingUtil.inflate(inflater, layoutId, container, false). I will use exactly those and leave the surrounding logic alone.

The generated WidgetEaseConfirmDialogBinding also offers a static inflate(inflater, root, attachToRoot). I keep the DataBindingUtil form so the two dialogs read the same, because ChoseDialog needs the identical renames. Separately, the staged removal in ft is never committed, while show(fm, tag) commits its own transaction. That behaviour still needs a look. A Robolectric test should show the dialog from a FragmentActivity. It should then check that findFragmentByTag("fragmentDialog") returns it, and that tvContent and tvConfirm exist in the inflated view.